The read outcome for the duplicate-probe check still uses a generic "ok" wrapper that other outcome families share, even though each family carries a different payload. An ok value from one family could reach another family's serializer and be encoded under the wrong payload type. The "ok" case should have its own wrapper, typed to this outcome and its ReadOkCpDuplicateProbe payload.

Today ReadOutcomeSerializer2 decodes the "ok" kind by reading a ReadOkCpDuplicateProbe and wrapping it in the shared OkOutcome. On encode it checks instanceof OkOutcome and writes the value with the ReadOkCpDuplicateProbe serializer. Because OkOutcome is shared, that instanceof check cannot tell this family's ok value apart from the ok value of another family. The wrapper type is the only thing that picks the payload serializer, so the sharing is the real problem. I will switch both the decode branch and the encode branch to ResultOk, and retype ResultOk to implement ReadOutcomeCpDuplicateProbe and hold a ReadOkCpDuplicateProbe. The "empty" branch keeps EmptyOutcome for now.

The other serializers get the same treatment, each with its own ok type (OkResult43, Ok10, OkResult11, OkResult8, OkResult41, and so on). One blocked variant is split the same way. ResultOk used to implement ReadOutcome and hold a ResultValue, so I still need to check whether anything else builds or matches ResultOk under that old shape. A test should round-trip an "ok" element through this serializer. It should check that decoding produces a ResultOk carrying a ReadOkCpDuplicateProbe, and that encoding it gives back the same payload element.